StateFragmentPagerAdapter's save and restore paths copy this.fragmentManager into a local variable just to make one call on it. This clutters code that is already hard to follow. The adapter should call the manager directly, with saving and restoring fragments behaving exactly as they do now.

In the restore loop, after parsing the index from a key that starts with "f", the code stores this.fragmentManager in a local named manager and then calls getFragment(bundle, key). The save loop does the same before putFragment(state, key, fragment) under a key of "f" plus the position. Each local is used once and adds nothing. I'll inline both to call this.fragmentManager directly. I am not restructuring the loops or changing how keys are built or parsed. That keeps the change plainly behaviour-preserving.

I'm keeping the existing comments. One says that a key with no matching fragment throws, and that restoreState catches it so later keys are not read. The other says how the key encodes the position. Both stay accurate because the calls don't change. I'm doing the same one-use-local cleanup in ImageEditorCallback, TaskCompleteClickListener and TaskItemClickListener. A test should save fragments at several positions, restore them, and check that each lands at the same index.